The add-vital options sheet, like several other screens, always loads the internal portal configuration for one fixed tenant ID. It ignores whoever is logged in. Users of other tenants therefore get the wrong labels and options, or none at all. Each screen should load the configuration for the current user's tenant.

In onCreateView, AddVitalFragment asks the InternalPortalConfigDao for the config under the literal "5be00de75a223dc81c25585d". The same literal is repeated in ContactsViewModel, PatientsListViewModel, PatientProfileFragment, TimelineViewModel, TodoItemDetailActivity and others, so every tenant is shown one tenant's portal settings. The logged-in tenant is already known: two of these classes read SessionDatabase's sessionDao().getCurrentSession(), and the Session carries a tenantId. I'll pass that tenantId to the dao at each call site instead of the constant, importing SessionDatabase where it isn't already imported. I'm keeping the change local rather than adding a shared helper, so the behaviour stays easy to review.

getCurrentSession() is called on the main thread here, just as the config lookup already is. If there is no session, this will probably fail, so I need to check what the dao returns when nobody is logged in. A test should confirm that the config matching the session's tenantId is loaded, and that a tenant with no stored config gets a null config.